The status dialog shown during a cancelable action has a fixed height, so a long or multi-line message gets cut off or runs into the buttons. Code that runs the action needs a way to make the dialog tall enough for its message, keeping the width unchanged.

Today the cancelable action can only pass text to its status dialog through setMessage. It has no control over the dialog's size. The dialog lays out its controls by absolute position above a button strip, like EFOKCancelDlg, so pack() will not size it from its contents. The action object is what callers hold, so the simplest fix is a method on it that sets the dialog height from a message height the caller gives in pixels. I keep the current width. The new height is the top and bottom insets, plus the strip height in m_bottomHeight, plus the requested height. The insets are needed because setSize works on the whole window, decorations included.

Like setMessage, it does nothing when m_Dlg is null. I still need to check that the status dialog really inherits m_bottomHeight, and that it is reachable from this package. Before the dialog's peer exists, getInsets probably returns zeros, so the call is only accurate once the dialog has been displayed. A test should check that the height comes out as insets plus strip plus the requested amount, that the width does not change, and that the method does nothing when there is no dialog.